SessionManager no longer builds against the interfaces it implements: they now declare the ACR values, authorization token and session state as read-only properties, while SessionManager still overrides getter functions. It needs to compile again and return the same values as before.

Today SessionManager overrides getAcrValues(), getAuthorization() and getSessionState() as functions. The first two return _msalToken or an empty string, and the third builds a SessionState from getIdentifiers(), _fcmToken and getMsalToken(). The interfaces are probably Kotlin now and declare acrValues, authorization and sessionState as vals. In that case these override funs match nothing, and they also collide with the generated property getters.

I turn each into an override val with a custom get(), not a stored property. The token changes at login and logout, so every read has to reflect the current _msalToken and identifiers. I could switch the interfaces back to functions, but code elsewhere, such as interceptors built from Authorization, probably already reads them as properties. Java callers still see getAcrValues() and the other getters, so they are unaffected. Kotlin callers that call the old methods still need a look.

A test should check that both strings are empty when no token is held and equal the token after login. It should also check that sessionState is rebuilt on each read.